The item-granting procedures that run when a quirk item is right-clicked in the air are cluttered with redundant `(int)` casts wrapped around plain integer literals. Examples are `(int) (1)` and `(int) 1` in item stack counts, in stack-size settings and in the inventory removal calls. The casts add noise to code that is already repetitive and make it harder to see what each block does. I want these casts dropped in this procedure and in the sibling procedures that share the pattern. Every random roll, grant and removal should behave exactly as it does today.

This procedure rolls seven independent checks, each with a chance of `1 / 7d`. On each success it builds an `ItemStack` of one quirk item with a count of 1. It calls `func_190920_e` with 1 on the stack and hands the stack over through `ItemHandlerHelper.giveItemToPlayer`. At the end it calls `func_195408_a` on the player's `field_71071_by` to take one item away. The predicate matches the `RandomQuirkChapter3Item.block` type by comparing `func_77973_b()`. Every count literal in this code other than the removal count is written as `(int) (1)` or `(int) 1`. The literal `1` is already an `int`, so each cast is a no-op that only hides the structure.

I'm keeping this to cast removal and nothing more. Each call now passes the bare literal `1`. An `int` literal binds to the same `ItemStack(item, int)` constructor overload as the cast form, so overload resolution doesn't change. The arguments to `func_190920_e` and `func_195408_a` keep the same type as well. I'm not touching the `1 / 7d` probability expression, because it is a deliberate double division and not a redundant cast.

The code itself suggests a larger tidy-up. The `func_190920_e(1)` call sets a count that the constructor already set to 1, and the seven near-identical blocks cry out for a loop over a list of items. I'm leaving both alone on purpose. Pulling out the count setter or folding the blocks together changes structure across many generated-looking procedures, and each such edit needs its own reasoning. A loop would also have to keep one independent `Math.random()` draw per item, in the same order. The goal here is a purely textual cleanup that anyone can confirm by eye has no effect on behaviour.

The same pattern appears in the sibling procedures that give out sub-items. These include the muscle augmentation legs and upper body, the weather quirk, the decay quirk and the laser bullet quirk. Some of them spell the stack variable `_setstack` and the predicate parameter `p`, and the decay and laser ones also wrap the removal count as `(int) (1)`. I'll apply the same rewrite across all of them so the style stays consistent. I'll also check the remaining procedures for any `(int)` casts wrapped around non-literal expressions, which might matter and should not be swept up by mistake.

Since nothing should change, a test should pin down behaviour rather than form. Right-clicking each quirk item in the air should give exactly one of each expected item, with a stack count of 1. Afterwards exactly one item of the activating type should be gone from the inventory. For this random procedure, a test that fixes or stubs the random source should show that each of the seven items is granted independently, with the same odds as before. The activating item should still be removed even when no roll succeeds.